When a document carries an exercise, the main window gives the user nowhere to read the task or the exercise's messages, such as a notice that a tool is not allowed. A console should appear below the drawing view once the exercise is set up, so the learner can follow it.

Right now `MainView` only places the toolbar and the port into its pane and revalidates the frame. `Dispatcher.finishExercise` just calls `initialize` on the exercise, so nothing in the window reflects it. The `InputSection` already sends messages to its listeners, and it will soon report refused modes that way. The simplest fit is to build an `ExerciseConsole`, register it as a listener on the exercise, and add it to the frame's content pane under the constraint "exercise". I size it to the port's width and 90 pixels high, then revalidate. I prefer this to drawing text into the port, because it reuses the listener channel the exercise already has.

The dispatcher has to call this from `finishExercise`, after activating the exercise, and only when a window exists. I still need to check that the content pane's layout understands the "exercise" name. The port's width may still be 0 if no layout has run yet. Calling `finishExercise` twice would probably add a second console. A test should check that the console sits in the frame after `finishExercise`, and that an exercise message such as a refused mode reaches it.